Text rendered with a shadow or border is clipped or misplaced after its content, size or style changes. The offscreen bitmap used for those effects keeps the dimensions from the first draw, so a layout that grows is cut off. Separately, turning on underline makes the text lose anti-aliasing, so underlined text looks jagged next to ordinary text. Both should be fixed: shadow and border output should always match the current layout, and underlined text should render as smoothly as non-underlined text. Rendering with an unchanged layout should keep reusing its buffers.

In both drawing paths, `shadowBitmap` and `shadowCanvas` are created only when `shadowBitmap == null`, and then reused and cleared on each draw. The size comes from the layout at that moment: `touchRect` plus `paddingBSX`/`paddingBSY` in one path, and `rectBackground` plus twice the 50 px padding in the other. Once the text is edited or resized, the bitmap stays at its first size, so a larger layout draws past its edge and gets clipped. The fix is to reallocate whenever the layout changes. `isImageTextChange` already marks that, since it is what drives the rebuild of `matrixImageText` and the background scaling.

In the second path, the `isImageTextChange` block runs before the shadow check, and that block probably clears the flag. So I save its value in a local `layoutChanged` before the block and test that local, not the field. In the first path I test `isImageTextChange` directly at the shadow check. I still need to confirm the flag is not reset before that point there, or else use the same local pattern. Reallocating on every draw would be simpler but would waste the reuse the comment describes, so I only reallocate on a layout change. I also update the comment to say so.

In `updateLayout`, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every flag, and the existing comment notes that this includes `ANTI_ALIAS_FLAG` from the constructor. OR-ing the two flags together keeps anti-aliasing. Any other flag the constructor sets would still be dropped, so the constructor is worth checking.

`ratioImageTextX`/`ratioImageTextY` are only used to build `matrixImageText` right where they are computed, so I make them local floats in that spot. Whether other code still reads a field of that name needs a look.

Tests should check three things. After a layout grows, the shadow bitmap matches the new `touchRect` or `rectBackground` size in each path. Unchanged layouts keep the same bitmap instance. With `isUnderline` set, the paint has both the underline and anti-alias flags.